The asset-copying helpers in AssetHelper (copyWatchFace and the copyFile overload that takes an AssetManager) leak file handles whenever a copy fails partway. If opening the output file, reading, or writing throws, the input and output streams are never closed, because they are only closed on the success path. Repeated failures can exhaust descriptors and leave output files half-written and locked. Both streams should always be closed, whether the copy succeeds or fails, and error reporting should keep working as it does now.

Right now both methods declare `in` and `out` as null locals, open them inside a try, and close them by hand only after `copyFile(in, out)` or the read/write loop finishes. If `new FileOutputStream` throws after the asset has been opened, or the copy throws midway, control jumps to the catch. There `copyWatchFace` logs and the `copyFile` overload logs and calls `mListener.onError()`, and neither stream is ever closed. Setting the locals back to null afterwards does nothing useful. I could add finally blocks with null checks and nested try/catch around each close, but try-with-resources does the same thing with far less noise. It closes in reverse order, so `out` closes before `in`, and it keeps any close failure attached to the original exception as a suppressed one.

I'll compute `outFile` and `newFileName` before the try, since building a path doesn't throw and the resource declarations need them. I'll keep the `out.flush()` calls inside the body. The existing catch clauses stay as they are: `IOException` in `copyWatchFace`, `Exception` in `copyFile`. That way logging and `mListener.onError()` behave the same, and an exception thrown while closing now reaches those same handlers. Nothing else in the file needs to change. A test should open the asset, make the output open or the write fail, and then check that the input stream got closed and the listener's onError fired. It should also check that a normal copy still produces identical bytes.